The album-children grid adapter loads thumbnails through a chain of unclearly named calls and public field writes that nobody can read or safely change. It also reads album item fields and an album-screen flag by names that are being renamed to descriptive ones across the project, so it has to follow along to keep compiling. I want the adapter to load each thumbnail through the image library's ordinary public API, with the same center-cropped result, and to use the new descriptive names. Grid cells should look and behave exactly as they do now.

Right now, when a cell's thumbnail path is non-null and non-empty, the adapter gets a request object from `e.e.a.b_2.e(this.context).j()`. It assigns the path to a field `P`, sets a flag `S` to true, calls `c()`, and passes the holder's thumbnail to `B`. Then it sets the date text. Judging by how the sibling adapters use the same chain, `P` and `S` are most likely the load model and its "model set" flag, `c()` is most likely a center crop, and `B` is most likely `into`. So the readable equivalent is `Glide.with(context).asDrawable()`, then `load(path)`, then `centerCrop().into(holder.thumbnail)`. I'm writing the request as a `RequestBuilder<Drawable>` so the types are visible. I could keep setting the builder's fields directly, but that relies on internals with meaningless names. The public builder methods express the same steps and also set the model flag correctly. This adapter never set a placeholder, unlike the saved-feed grid that uses `loadingimage`, so I add none here.

The renames have to line up with the rest of the project. On the album item, `thumbUrl` becomes `thumbnailUrl`, `date` becomes `dateText`, and `type` becomes `videoUrl`. The single-space check that decides the play icon now reads `videoUrl`, and I'm updating the comment to say that a single space marks an image child. `AlbumActivity.y` becomes `AlbumActivity.isMultiSelect`. The model class and the activity need the matching renames, and any other reader of these fields still needs a look. The new Glide imports go at the top of the file. The other adapters and the profile runnable are getting the same conversion.

A test should check several things. A non-empty path produces a center-cropped load into `thumbnail` and sets the date text. A `videoUrl` of exactly " " makes the play icon GONE, and any other value makes it VISIBLE. When `isMultiSelect` is false, `newLayer` ends INVISIBLE even for a selected item.